In the OTC buy fragment's order-list event handler, the event object sits in a local named `objos`. The name is unclear and makes the channel filtering and list refresh harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In `OtcBuyFragmentNew`, the RxBus subscription bound to `viewLifecycleOwner` takes `it.obj` into a local called `objos`. When the action is "update_otc_order_list", it checks whether that object is an `OtcOrderlistSub`. Only on the "market.usdt_cny.own_otc_list.2" channel does it copy the ticker into a fresh list, clear and refill the shared `orders` list in place, and call `notifyDataSetChanged`. The logic is fine. The name `objos` just says nothing about what it holds. I'm renaming it to `payload` because that matches what the event carries. A more specific name would be wrong, since the object is only known to be an `OtcOrderlistSub` after the smart-cast check.

This is a local rename only. The smart cast on `payload` still works because it is a `val`. Nothing outside the lambda refers to it. The same kind of rename is being done in related files, such as `o` to `order` in the order list click handlers and `jd` to `pairParts` in the ad-publishing screen. No behaviour changes, so the existing behaviour is all a test needs to cover. It should check that only that channel replaces the list and that other channels leave it untouched.